The lazy accessor for the waypoint/trails handler in MainActivity is called getWaypointHandler2, a name with a stray numeric suffix. It suggests a second or alternate version exists when there is only one, which confuses anyone reading or calling it. Please give it a plain name that says what it returns, and update every call site in the activity. Behaviour must not change: the accessor should still return null when location permissions are missing, trails are disabled, the map is not ready, or construction fails. Every caller should keep its null check.

MainActivity exposes a public getter that lazily builds the WaypointHandler. Its doc comment says it returns null when location permissions are missing, trails are disabled, the map isn't ready, or construction throws, so callers must null-check. It is called from onDestroy, the location-changed handler, the feature-enable branch for "trails", the basic location start path (where it is called twice in one condition), onStop, and the memory/log reporting path that refreshes markers. The only problem is the name getWaypointHandler2. The "2" carries no meaning, and nothing indicates a second accessor it would need to be told apart from.

I'll rename it to getWaypointHandler and update all call sites in this file, leaving every body alone. The permission check in the getter stays as is. The existing null checks, and the direct use of the waypointHandler field after the check, keep working exactly as before. I won't deduplicate the double call in the basic location check or fix the onDestroy comment about possibly creating the handler during teardown. Those are behavioural questions and separate from a rename. Because the method is public, other classes might call the old name. That still needs a search across the project. If another class already declares a getWaypointHandler, or a subclass overrides one, the rename could collide or silently start overriding, so I'll check that too. The compiler will flag any leftover references to the old name.

No new logic needs testing. The build compiling, with no references left to getWaypointHandler2, is the main check. A test of the lifecycle paths should still show the same results. The accessor returns null without location permissions, and onStop and onDestroy tolerate that null without throwing.